The browse-clubs test seeds a third club, a school, by writing a raw row straight into the clubs table, bypassing the shared club seed helper. Its filter step should work on clubs made the ordinary way, told apart by location (Karachi), so the test only depends on data the app itself would produce.

Right now the test signs in Sana and seeds "Lahore Gymkhana" and "Karachi Gymkhana" through ClubSeed.club. It then inserts "Lahore Grammar School" by hand, with type "School", isConfirmed 1 and owner_id, and waits for the legacy list to show 3 clubs before opening ClubFilterActivity from ivFilter. That hand-written row copies field names the seed helper already owns, so it can drift from what a real club row looks like. I'd rather keep both clubs going through ClubSeed.club and give the Karachi one a "location" of "Karachi", so the filter has something real to separate.

The list wait then becomes 2 rows, labelled "both clubs". One thing to check: setting the location on the JsonObject that ClubSeed.club returns only works if that object is the stored backend row and not a copy. The later assertions after the filter probably also need to move from type to location, so the test should pin that only the Karachi club is left once that location is chosen.